On the login screen, two things misbehave. When the user taps the eye toggle to show the password, or switches to the verification-code login mode, the password field no longer acts as a normal visible text field. Also, after login, the saved community is the wrong one: the cached ID does not match the community the login actually reported. Visible text should behave correctly, and the cached community should be the right one.

Right now the password field is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own in two places: the show/hide toggle when isPasswordView becomes true, and the switch to phone plus vcode mode. A variation flag has no meaning unless a class is set with it, so the EditText ends up with no text class, and the keyboard and display behaviour are wrong. I'll OR in InputType.TYPE_CLASS_TEXT in both places so the field is real visible-password text. The hide branch sets its own type, and I still need to check that it also includes a class.

In the post-login branch where StringUtil.isNotEmpty(communityID) holds, the code checks the local communityID but then caches the field mCommunityID, which is probably stale or empty at that point. I'll store communityID itself, the value that was just checked. The community name only comes from mCommunityName, and that can be empty, so I'll cache it only when it is non-empty so I don't overwrite a good stored name with a blank one. A test should check that a login returning a community ID caches that exact ID, that an empty mCommunityName leaves the stored name alone, and that both visible-password paths report TYPE_CLASS_TEXT in the field's input type.